The activity that handles taps on reminder notifications cannot be built yet, because it refers directly to the main screen class, which is not in the build until the pages it shows arrive. It also dismisses reminders by raw numeric ids typed inline, which can drift from the ids the reminders are actually posted under. The handler should compile now, still open the main screen as a fresh task when an "open" action is tapped, and dismiss exactly the detox and pomodoro reminders that were posted, so the notification flow can be exercised end to end.

Today MyNotificationActionActivity imports MainActivity and builds its launch intents with Intent(context, MainActivity::class.java). Three handlers do this: the detox reminder "OK" path, the detox "open" path and the pomodoro "open" path. Each sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. The handlers dismiss notifications with literal ids: 534507426 on the detox side and 1738629559 on the pomodoro side, with comments that repeat those numbers.

The build problem is the class reference. MainActivity only joins the build together with the pages it shows, so a compile-time reference from this file blocks everything that depends on the notification path, including a Robolectric test that drives the reminders through MyNotificationActionActivity. I could leave this file out of the build until then, but that would also leave out the action handling the test needs. Instead I'll name the target by its fully qualified class name in a private file-level constant. I'll use Intent().setClassName(context, name), which takes the package from the application context. A comment will record that the class-literal form comes back once MainActivity is in the build. The flags and the start through the application context stay exactly as they are, so behaviour at runtime is unchanged once the class is present.

The literal ids are a second weakness. The reminders are posted under ids that PomodoroNotifications owns: the new test reads the detox notification back with PomodoroNotifications.breakRequestCode and the pomodoro ones with PomodoroNotifications.notificationId. The handlers should cancel those same properties rather than repeating numbers that can silently drift. They are probably the same values as the old literals, but I still need to check that before relying on it. The comments that quote the numbers will name the properties instead, so they stay true if the values change.

The rest of each handler stays as it is. The analytics events, the logging of the notificationId extra, and the later cancelNotification(notificationId) calls on the open paths all keep their current order. The default of 0 when the extra is missing also stays. The one behavioural hazard of the string form is that a typo or a missing manifest entry turns a compile error into an ActivityNotFoundException when the notification is tapped. That is why the name has to match the real package path, io.dalberia.dtoxDigitalDetoxApp.features.mainActivityPage, character for character. Keeping it in one constant means there is only one place to get it wrong.

Other code moves with this. The new PendingIntentFactory builds the PendingIntents that target this activity through PendingIntent.getActivity from the application context. MyFirebaseMessagingService switches to it and to the renamed configurers (BigTextConfigurer, the alerting block, loadBitmap's resId parameter). The detox reminder poster now uses NotificationCompat.Builder directly. None of these touch this file's logic, but they have to land together for it to compile.

A test should post each reminder through the scheduler and worker for "detox", "pomodoro_break" and "pomodoro_start", and check that it exists under the expected id. It should then deliver each action's intent to MyNotificationActionActivity through Robolectric.buildActivity. After each action it should assert two things. First, the notification is gone from the shadow NotificationManager. Second, for the open actions, the next started activity's component class name equals the main activity's fully qualified name. The cancel actions should start nothing.